The dispatcher locals in loadApps and refreshApps are declared with an unclear type name, kk.f_2, which hides that they hold a coroutine dispatcher. Readers of AppsViewModel have to guess what p0_2.a is. The declared type should say what the value is, and the code should behave exactly as it does now.

In loadApps and refreshApps I read p0_2.a into a local named defaultDispatcher that is typed as kk.f_2. The local is never used afterwards, since both calls to w_2.b pass e_2.c as the dispatcher. The only problem is the type name, which tells a reader nothing. The same cleanup is running across related call sites, where kk.f_2 becomes kotlinx.coroutines.CoroutineDispatcher and dk.b0_2, dk.c1_2 and ik.c_2 become kotlinx.coroutines.CoroutineScope. I'll follow that pattern here for consistency.

I'm writing the fully qualified name inline, as most of the sibling edits do, so the imports stay as they are. I'll keep the unused local instead of deleting it, because reading p0_2.a may matter for class initialisation. Nothing at runtime should change: the keys, e_2.c and the ItemBuilder variants 19 and 20 all stay as they are. It still needs checking that p0_2.a's declared type can be assigned to CoroutineDispatcher. Compiling is the real check, plus an existing test that loadApps and refreshApps still dispatch the same way.